The settings serializer is hard to read. In deserialization the decoded values sit in locals named after their types, such as doubleObj, boolObj1, boolObj2, intObj and boolObj3. Nothing ties boolObj2 to mediation test mode or boolObj3 to data deletion except the element index. In serialization the composite encoder is called `string`, although it is not a string. A reader has to count positions to check which value goes where. Each local should say which setting it holds, and the encoder should have a sensible name. Behaviour must not change.

The deserialize method opens a structure on the descriptor and keeps five untyped locals. It loops over element indices and, for indices 0 to 4, decodes a nullable Double, Boolean, Boolean, Integer or Boolean into the matching local. Each decode ORs bit 1 << index into `mask`. After `endStructure`, it passes the mask and the five values, cast in element order, to the SdkSettings constructor. Serialize does the reverse. For each field (liveOpsConnectionTimeout, debugLogs, mediationTestMode, dataDogSampleRate, dataDeletion), it writes the element when `p(desc)` returns true or when the field is non-null, and then ends the structure. The logic is sound. The trouble is that the names carry no meaning: three Boolean locals differ only by a trailing digit, and the encoder is called `string`.

I will rename the decode locals after what they hold: connectTimeout, debugLogs, testMode, sampleRate and dataDeletion. The encoder becomes `output`. The comment that mentions `string.p(desc)` has to change with it, or it would name a variable that no longer exists. The comment above the locals, saying they stay as Object until the constructor casts them, is still accurate, so it stays. I am leaving `p` as it is. What it checks is unclear, and renaming a method on the encoder type would reach well beyond this file.

I could go further and make the locals typed, casting at each decode the way the standard ad unit serializer does. That would change where the casts happen. The file's own comment documents the Object-until-construction approach, so I am keeping it. The aim here is readability with the same bytecode behaviour, not a restructure. For the same reason, the indices, the serializer instances, the mask constants 1, 2, 4, 8 and 16, and the constructor argument order all stay exactly as they are.

I need to check for shadowing. `debugLogs` and `dataDeletion` match field names on SdkSettings, but the new locals exist only in deserialize, which never reads fields off an instance. Serialize always reads through `settings.`, so there is no ambiguity. No other local in deserialize is named `connectTimeout`, `testMode` or `sampleRate`. The positional mapping must still be right after the renames: index 0 is the connection timeout, 1 is debug logs, 2 is mediation test mode, 3 is the DataDog sample rate, and 4 is data deletion. That matches both the field order in serialize and the cast order in the constructor call.

The same clean-up belongs in the sibling serializers. The standard ad unit serializer has string and number locals whose names don't follow the element indices, and its comment only explains the mismatch. The ad-units-per-format serializer has numbered format locals and also calls its encoder `string`. The ad unit format serializer uses `string` for its encoder as well. Renaming all of them together keeps the naming consistent. Any other serializers following this pattern probably need the same pass.

A test should confirm nothing moved. Decoding a payload with only debug_logs and datadog_sample_rate should produce a mask of 10 and an object with exactly those two fields set. Decoding all five elements should give 31. Each value should land in its own field, in particular that test mode and data deletion are not swapped. A round trip with some null fields should leave those keys out of the output when `p(desc)` returns false, and re-decoding should produce an equal object.